On a member's report screen, swiping left across a report section is meant to let the reader rate that section by picking 准, 不准 or 再看看 from a choice dialog. Right now the swipe does nothing: no dialog appears, so readers have no way to say whether a reading was accurate. The swipe should bring up the dialog, listing 准 first, on the sections of the report list. This feedback matters because it is the only in-report way to rate a section. A test on the VIP report should guard it so it does not silently break again.

The base class for report sections, ReportContentView, probably already defines a touchListener field that detects the swipe and shows the choice dialog. Its constructor only calls super with the context and attrs and never sets that listener on the view. Touch events therefore reach a plain RelativeLayout, the gesture logic never runs, and no dialog appears. The existing test for RePortVipActivity confirms the screen builds, has no locks, and that the wrapped adapter of R.id.list holds 7 rows. It never touches a row, so this gap went unnoticed.

The smallest fix is to call setOnTouchListener(touchListener) in the ReportContentView constructor. Every subclass built from layout then gets the swipe without each one wiring it up. I could register the listener where the adapter inflates rows, or in each concrete subclass, but the listener already lives in the base class. Attaching it there keeps the behaviour in one place and covers any section type the adapter creates. I still need to check two things. Subclasses that set their own touch listener would now replace this one. Consuming touches on the section could also interfere with list scrolling or with taps on child views, so that needs a look.

The test should drive a real gesture, not call the listener directly. It gets the view at position 1 from the wrapped adapter, which is probably a ReportContentView subclass. It sends ACTION_DOWN at x 500 and ACTION_UP at x 100 on the same y, 100 ms apart, which is a clear leftward swipe. It then takes the latest AlertDialog from ShadowAlertDialog and checks two things: the dialog is showing, and its content view is a NumberPicker whose first displayed value is "准". That proves the listener is attached and the dialog lists 准 first. Whether the swipe threshold is met at these coordinates needs confirming against the listener's logic.